The delivery replacements screen no longer matches its layout and the navigation panel component. The close button and the timer view have new IDs, and the panel's binding API has changed, so the fragment has to be brought back in line for it to build. The countdown timer should appear in the screen's own timer view.

Right now DeliveryReplacementsFragment calls binding.navigationPanel.bind(it) for the navigation model. It pushes the countdown text through navigationPanel.setCountdownTimer. It wires the close button via binding.vClose and registers itself through setOnNavigationClickListener. The layout now has a closeButton and a separate timer view. The navigation panel probably exposes setUiModel and a settable onNavigationClickListener property in place of the old methods. Other fragments are being updated in the same pass to match renamed binding IDs and component APIs, so this looks like one broad refactor.

The fix is to switch to setUiModel and assign the listener property. The countdown should be written directly to binding.timer.text, since the timer is no longer owned by the panel. The close button registration needs the same treatment. I still need to check that the click handler's ID comparison uses the new closeButton and not vClose. A test should confirm the timer text updates on each countdownTimer emission and that close and navigation clicks still reach the fragment.